In the Wi-Fi screen, the scan broadcast receiver's onReceive parameter is named `c` and the list adapter's row item is named `st`. These terse names make the code harder to read. They should become descriptive names in line with the readability cleanup elsewhere in the app. Behaviour must stay exactly the same.

Today onReceive takes `Context c, Intent intent` and builds its list from mWifiManager.getScanResults(). In getView the adapter pulls a ScanResult into `st` and sets holder.wifiName from its SSID. Neither name says what the value is, so I want `context` and `scanResult`, the conventional Android names. The same sweep is renaming `IntentResult`, `pre`, `mlen` and `v` in the other activities, so this file should match.

These are local renames with no behaviour change. onReceive is an override, so renaming its parameter does not touch the signature. `c` is probably unused in the body, but I should check the rest of the method for any remaining `c` or `st` references before compiling. I also need to confirm that `scanResult` does not shadow a field or another local in getView. A successful build and the list still showing SSIDs after a scan is enough; there is no new logic to test.